Several fields and a helper method in the list fragments have misleading names. For example, the check for whether the fragment is still attached reads as if it tested a filter, and the media file store is called an event logger. Rename them so the code says what it does, with no change in behaviour.

In this fragment the injected MediaFileStore is called navigator and the RemoteConfigReader is called appSettings2. The delayed loader in run() bails out with loading = false when isFilterEnabled() is false. That method in BaseListFragment only returns isAdded(), so the name hides that this is a guard against the fragment having been detached while the handler delay ran. The base class has the same kind of problem: eventLogger holds a MediaFileStore, listHelper holds a SearchController, and adsEnabled stores the storage-permission result. I am renaming them to fileStore, remoteConfig, isStillAdded, mediaFileStore, searchController and hasStoragePermission, and updating the members-injector comment to match.

Because these are base-class fields and methods, every subclass that uses them has to be updated in the same step. That includes MyPdfFilesFragment and MatchingFilesFragment, and probably others that I still need to check. The generated injector also depends on field names, so it needs a rebuild. There is no behaviour to test beyond the code compiling and the existing list loading working as before.